The user home page adapter is hard to read and maintain. The single-photo loading code chains request-builder calls with one-letter names, so it is unclear which call applies the crop, which sets the placeholder, and which turns on the fade-in. The touch listeners on the photo and tag grids are named for the event they receive rather than for what they do. The aim is readable names that say what each call and listener does, matching the other feed adapters, with no change to how images load or grids behave.

Today, when a post has a single photo, the adapter picks one of three branches: wide (crop to a landscape box), tall (height greater than twice the width, crop to a portrait box), or otherwise scale to a target size. Each branch chains opaque builder calls. `.a(cropTransformation)` applies the crop, `.b(R.drawable.aw1)` sets the placeholder, and `.e()` turns on the fade-in in the scaled branch. Because `a` is also used for the load listener and the size, nothing in a line says what it does. The grid listeners, `PhotoGridTouchListener` and `TagGridTouchListener`, are set through `setOnTouchInvalidPositionListener`, so their job is really to decide how touches on positions with no item are handled, not general touch handling.

I'll switch the crop call to `bitmapTransform`, the placeholder call to `placeholder`, and the scaled-branch call to `crossFade`, which is the role it plays there. I'll give the two listeners names that describe filtering item selection. I'm leaving the remaining one-letter calls alone to keep this small: `.a(listener)`, `.a(targetWidth, targetHeight)` and `.d()`. They probably deserve the same treatment later. The overloads of `a` need care. Only the one that takes a transformation becomes `bitmapTransform`, and the listener and size overloads must keep resolving as before. Here the crop is passed as a single `CropTransformation`, while other adapters wrap it in a `Transformation[]`. I need to confirm `bitmapTransform` accepts a single argument, probably as varargs. The request builder type has to expose these names, and the listener classes have to be renamed where they are declared. The adapters that share this pattern get the same renames so the code base stays consistent.

Behaviour should not change. A test, or at least a manual check, should confirm three things. The wide, tall and scaled cases still produce the same layout params and cropped sizes. The `aw1` placeholder still shows while loading. Touching an empty grid cell still behaves as it did. The build compiling is the first check that every overload resolves to the intended method.